The static initializer in WakelockApi calls kotlin.LazyKt.lazy by its fully qualified name, even though Lazy is imported. The io.flutter imports are also out of alphabetical order. This is a tidy-up so the file reads consistently. Behaviour must not change.

Right now the class imports kotlin.Lazy but reaches LazyKt through its fully qualified name when it builds the codec from a SwitchProvider with index 0. The io.flutter imports are not sorted either: MessageCodec comes before BasicMessageChannel and BinaryMessenger. None of this is a bug. It is an inconsistency that makes the file harder to scan and will probably get flagged by an import-order check. I'll add an import for kotlin.LazyKt, call LazyKt.lazy(provider) unqualified, and move MessageCodec below BinaryMessenger so the three flutter imports are alphabetical.

The other option is to qualify everything, but that would be noisier and would not match how Lazy is already handled. The semantics stay the same. The codec field is still a lazily created Lazy over provider, and the comment about SwitchProvider index 0 stays accurate. No other file needs touching. No new test is needed beyond making sure the class still compiles and setUp still gets the same codec.